The text-drawing fields on GameScreen have misleading names: the font renderer is called spriteLoader and the text glyph sheet is called splashSprites. Screens that draw text, such as the connecting screen, read badly. Rename them to say what they are, without changing how anything draws.

The connecting screen draws the centred "Connecting" label. It places the animated dots at the right edge of that text by adding half of measureText("Connecting") to the screen centre. All of this goes through GameScreen.spriteLoader, with GameScreen.splashSprites selected first. Those names describe neither role. One is the bitmap font that draws and measures strings. The other is the glyph set loaded from sprite resource 3072. Other screens use the same pair, including the score table, the soft-key bar and the message panel, so the confusion is everywhere.

This is a rename only. The font field becomes font and the glyph sheet becomes textGlyphs, and every call site changes to match. The arguments stay as they are: the same y offset, anchors 17 and 20, and the same dot-cycling logic. I could add accessor methods instead, but that would leave the misleading names in place. Every reference has to move together, including the loader in GameConstants and the other screens, or the build fails. A quick visual check should confirm the connecting text and dots are drawn exactly where they were before.